The car media browser describes the same thing, one entry in the browse tree, through several overlapping item types. The My Music root provider builds one kind of item, other loaders return a different list-item type, and the library browser keeps yet another. Every boundary between them needs its own conversions and field names, and adding a new source means choosing which model to speak. I want one shared item model used across the car browser code, with the My Music root entries built from it, so sources and consumers agree on a single shape. Behaviour for the user stays the same.

Today `MyMusicRootItemsProvider.apply` returns a list of six `AndroidAutoItem.Empty` entries: playlists by me, playlists by others, albums, artists, tracks and downloads. Each has an `id`, the incoming `parentId`, a `label` resolved through `stringResolver`, and an `itemsSource` Single that yields its children. The ids are generated before the list is built, and each entry passes its own id to its child source as the parent id. The downloads entry is different. It calls `artistChildrenSource.apply(downloadsItemId)` immediately and wraps the result in `Single.just`.

The need comes from the type split. This provider speaks `AndroidAutoItem`. Loaders like `PlaylistsLoader`, `ItemsByIdLoader` and `FavouriteArtistsLoader` return `carlist.ListItem`. `LibraryMediaBrowser` keeps `LibraryItem` and switches on `PreviewItem`. All three describe a node of the same tree. I am introducing one sealed type with three variants. A group lists lazily loaded children, a folder opens a content preview, and a playable runs an action. The root entries here are exactly groups, because they carry a title and a Single of children and nothing to play, so `AndroidAutoItem.Empty` maps onto the group variant. Its `label` becomes `title` and its `itemsSource` becomes `children`. I am not adding a thin adapter from the old types. That would keep both models alive and leave the duplication I want gone.

The behaviour of this file must not move. Ids are still created up front and handed down. `parentId` is still forwarded to every entry, even though the group's `parentId` is nullable and defaults to null. The downloads entry still evaluates its children eagerly while the list is built, not on subscription. I keep every child source paired with the same entry and request as before. That includes `MyPlaylistsRequest` with `PlaylistOwnership.BY_ME` and `BY_OTHERS`. The string resource for each title also stays the same.

Everything this file touches has to speak the new type. The `AlbumChildrenSource` signature this class overrides has to change. `previewItemsSource`, `playlistsSource`, `tracksSource` and `lastAddedSource` must produce a Single of the new list. `ArtistChildrenSource.apply` must return the new list directly, or `Single.just` will not type-check. `IdToItemsMapper`, `IdToTracksItemsMapper`, `MixedContentChildrenTransformer` and the loaders move with it, and `LibraryMediaBrowser` compares `id`/`parentId` properties instead of `id()`/`parentId()` calls. The converter to `MediaItem` probably needs a look so it handles each variant, and so do the remaining users of the old types.

A test should call `apply` with a known parent id. It should assert six groups in the current order, each carrying that parent id and the resolved title. Each child source should be invoked with that entry's own id, and the two playlist entries should get the right ownership. It should also pin down that the artist children source is called during `apply` itself, before anyone subscribes to the downloads children.